Several local variables in the activity and helper classes have numbered or meaningless names, such as intent11, sql2, intent1, it5, and a boolean called listener. Because of this, readers cannot tell what each one holds or means. The names should state their role, such as the intent that opens the edit screen or whether a key press was handled. Behavior must not change.

In AddProfileActivity, the intent that opens EditProfileActivity with the add_name extra is called intent11, and the database handle in getCount() is called sql2. There is no sql1, so the suffix suggests some relationship that does not exist. The same habit shows up elsewhere. The About menu intents are named intent1. ConnectionActivity's browser intent is it5. A boolean named listener is the return value of both the back-key handler and Bluetooth.restart(), where it actually means "handled" and "switched". I plan to rename these to edit_intent and sql in this file, and to about_intent, browser, handled and switched in the others. The underscore style matches names already used nearby, such as add_name and return_.

The work is a pure rename. All uses inside each method have to be updated together, and I should leave logic alone even where it looks odd. One example is getCount() closing the database before it calls cursor.getCount(); fixing that belongs in a separate change. Every renamed variable is local, so no callers are affected. Testing only needs to confirm that things stay the same: adding a profile still opens EditProfileActivity with add_name, the profile limit still works, and the menus and back key behave as they did before.